The ad config parser refers to an AdConfig accessor named getInstance3() and to a logging helper in a package with an unclear name. Both are out of step with the rest of the project, which is settling on readable, consistent accessors such as AdConfig.Companion.getInstance() and the Kotlin Intrinsics helpers. The parser should use the same AdConfig accessor and message helper as the surrounding code, so the module builds cleanly together and stays readable. Parsing behaviour must not change: when the local fallback is used, which g_id is stored, where each entry goes and what is returned.

Today parseConfig uses AdConfig.Companion.getInstance3() for every AdConfig access: checking and setting the ici flag, storing the aci value, and saving each placement through isEnabled. It also calls O0oO0OoQOOoOO_2.oo0QOOo00Q to format short messages. The name of that helper is unclear, and I don't want to guess at what else it does. The rest of the codebase is moving in one direction. App reaches AdConfig through its instance, and ActivityTracker already builds its lifecycle messages with Intrinsics.stringPlus. So the parser is the odd one out. Its getInstance3 call probably no longer lines up with AdConfig's companion, and that still needs a check.

The fix is deliberately narrow. I'll swap each getInstance3() for getInstance() and replace the helper with Intrinsics.stringPlus, with the same two arguments in the same places. I could have introduced a real logger, but that would change observable output, and the message lines elsewhere already follow this pattern. I'll drop the unclear import and import kotlin.jvm.internal.Intrinsics instead.

The logic must stay exactly as it is. The bundled config is read only when iScontent is empty and isIciEnabled() is false, and the flag is then set. Only the first entry's g_id is stored, because adId < 0 guards it. isSuccess becomes true only after every entry parses, so one bad entry returns false while earlier entries stay stored. Through AdConfig, placements are written under the placement name plus configSuffix. App.syncLocalCloudConfig still calls parseConfig(null) when the flag is false.

Tests should check four things. With empty content and the flag off, the local detail is applied and the flag flips. The stored aci value equals the first entry's g_id. Each placement's JSON is retrievable under its suffixed key. A malformed later entry yields false but leaves earlier placements stored.